The pet edit screen configures the image cropper and reads its result through cryptic single-letter members of the cropper's option and result objects (k(), g(), c, s, h0, V, J and others). Nobody can tell what those calls do, and they break easily. The code should use the cropper library's real, descriptive names so it reads clearly and keeps compiling against the library. Cropping behaviour must not change.

In PetEditFragment, onCropResult checks result.k() and takes its URI from result.g(), and startImageCrop sets options.c, s, h0, V, J, m0 and s0. Those names say nothing about intent. From the values assigned and from the matching setup in StepPhotoFragment, they line up with cropShape, fixAspectRatio, outputRequestSizeOptions, outputRequestHeight, outputRequestWidth, allowFlipping and cropMenuCropButtonIcon. On the result side they line up with isSuccessful() and getUriContent(). getUriFilePath already uses a readable name, which shows the library exposes these members. I'll switch to the named Java getters and fields rather than wrapping the letters in helpers, so the code matches the library's API directly.

The values have to stay the same: an oval shape, a fixed aspect ratio, RESIZE_FIT, 1000 for height and for width, flipping off, and the crop_icon drawable. Keeping each value on the right named field matters most, because a swap between the two size fields or a wrong boolean would compile and still change behaviour. StepPhotoFragment already makes the same rename in its Kotlin property form. A test should confirm that the launched options carry these exact values, and that only a successful result updates photoUri and photoPath.